The display-picture check in the promotion screen decodes the response from the shop display image list request as the wrong data shape. It reuses the bean meant for the display-check result, so fields that this endpoint returns are lost or come out empty. The picture check should decode into a model that matches what the endpoint actually returns, so the screen can show the returned images and status correctly.

Right now `checkDisplayPicture` calls `api.getShopDisImgList(request)`. When `code` is "1" it types the payload as `CheckDisBean` and posts it to `disCheckPic`, which is declared as `MutableLiveData<CheckDisBean?>`. On failure, or on any other code, it posts null. `CheckDisBean` is the model for the display-check flow, not for the picture-list response, so the typed conversion probably drops or misreads the fields that matter here. The fix is a dedicated `DisCheckPicResp` data class in the api data package, shaped like this endpoint's payload. I change both the LiveData type and the `typed<...>()` call to use it. I would rather not widen `CheckDisBean`, because it would then mix two unrelated responses.

The null paths stay the same: a non-"1" code or an error still posts null. Every observer of `disCheckPic` needs a look, because each one reads `CheckDisBean` fields today and will stop compiling until it moves to the new type. A test should feed a sample successful payload through `typed<DisCheckPicResp>()` and assert that the fields come out populated. It should also confirm that a non-"1" code yields null.